The generated binding classes, including the general page content binding, use local variable names that say nothing about what the variables hold, such as index0, directory1, directory2, directory3 and fileList2. Reading executeBindings means matching each name to a dirty-flag mask or a value by hand, which makes the classes hard to review or debug. I want these locals renamed so each one describes its role: the copied dirty flags, the page mask, the visibility mask, the boxed flag and the unboxed flag. Behaviour must stay exactly the same.

In executeBindings, this class copies mDirtyFlags into a local named index0 and clears the field inside a synchronized block. It masks with 5 into directory1 to decide whether to reread the page's description, title and last-update text. It masks with 6 into directory2 to decide whether to recompute visibility. There it reads mVisible into directory3 and unboxes it with safeUnbox into fileList2, then ORs 16 or 8 into index0 and picks VISIBLE or GONE. At the end it tests index0 against 5 and 6 again to push the values into the views. The comments already explain the bits, but the names fight them: "directory" and "fileList" suggest file handling that isn't there.

Those names don't match what the values do, and that is the whole problem, so I am only renaming. Here index0 becomes dirtyFlags, directory1 becomes pageDirty, directory2 becomes visibleDirty, directory3 becomes visible and fileList2 becomes isVisible. The same naming runs through the sibling bindings: dirtyFlags for the copied field, and a name ending in Dirty for each masked value. A reader moving between classes then sees one pattern. I considered restructuring more, such as dropping the redundant inner check on visibleDirty or reusing pageDirty in the final check instead of re-masking. I'm leaving that out so the control flow stays exactly as it is and the rename stays easy to verify. In the final view-update block I rename only the variable and keep the same masks, 5 and 6.

I need to watch for collisions. visible is new as a local, and the field is mVisible, so it doesn't shadow anything. The OR into the flags must still land on the renamed local, because the final checks read that local after the OR. Null handling stays the same: a null mVisible still unboxes to false and gives GONE, and a null page still writes null into all three texts.

Nothing outside this method refers to these locals, so no callers change. Tests should pin down the behaviour: after setPage alone the three texts update. After setVisible(true) or setVisible(false) the last-update text becomes VISIBLE or GONE. Before setVisible it stays GONE. After invalidateAll both the texts and the visibility refresh.